The web-service clients (MusicBrainz, ListenBrainz, Cover Art Archive, the OAuth token reader) each build their own lenient JSON configuration. That repeats one setting in many places and lets the configurations drift apart. They should share one configuration, so the parsing rules stay the same everywhere.

Right now every client makes its own `Json { ignoreUnknownKeys = true }`. RelationDaoImpl's companion has one, and so do ReaderHandler, Channel, CoverArtArchiveApi and ReleaseRepositoryImpl. ApiClient passes one inline to ContentNegotiation. The recording lookup keeps a top-level private `recordingJson`. They all mean the same thing: skip the keys our models don't name. But nothing ties them together, so a later tweak to one would quietly leave the others behind. I'll define a single internal value next to `jsonText` in this file, since it already holds shared JSON helpers, and point every site at it.

I'm keeping the local names (`json`, `format`) as aliases instead of rewriting the call sites that use them. That keeps the churn small. The recording lookup can use the shared value directly and drop its private copy. The now-unused `Json` imports go away in the other files. This file still needs its import for the new declaration. `internal` is enough only if all these classes are in the same module, which I still need to confirm. Behaviour shouldn't change. A test should decode a payload that has extra unknown keys through one of these paths and check that it parses without error.